PayInvoiceAction launches the invoice transfer as a coroutine block, but the transfer exists only as the suspend function submitInvoice. Nothing has the shape that launch site builds. The transfer needs a form it can launch directly, so that paying an invoice compiles and runs through the existing submit logic.

Today submitInvoice is a top-level suspend function. It takes the session, the invoice, the attachment, the onTransferred resource and the externalRef, success, documentPart, error and submitting states. Its finally block clears submitting.value on success, failure and cancellation. PayInvoiceAction probably constructs a coroutine object from those same values plus a trailing Continuation argument, which is null at the call site, and hands it to launch. That shape has no counterpart here yet. The neighbouring plan-change, mail-prefs, permissions and sign-out code are getting the same kind of wrapper, and I want to match them.

So I add a class implementing suspend (CoroutineScope) -> Unit. It holds the nine values, accepts and ignores a nullable Continuation, and whose invoke just delegates to submitInvoice. Delegating instead of copying the body keeps one finally path, so submitting is still reset in every outcome. The scope parameter is unused. Parameter order must match what PayInvoiceAction passes, and I still need to check that. A test should launch the class and confirm submitting is false after success, after an error and after cancellation.